The compound row view takes its name and point text colour only as a colour resource id and looks it up every time it draws. A caller that already has a colour value cannot pass it. The view should take a real colour value, and the order item rows should keep their black labels.

Right now the fragment's setListener passes R.color.font_black to setNameColor on each row. CombinationView keeps that as a resource id in nameColor. When it sets the name text and the point text, it resolves the id with getResources().getColor(nameColor). Because the field means "resource id", the view cannot accept a colour that already exists as a value. I'd rather keep one meaning, a resolved colour int, than add a second setter that takes the other form. So CombinationView resolves its default nameColor once in the constructor and then uses the value directly for common_name and common_red_point.

That change in meaning breaks every caller that still passes an id. In this fragment I resolve font_black through getResources().getColor before each setNameColor call. Other callers of setNameColor probably exist and need the same look. I also need to check whether initAttrs writes nameColor from XML as a resource id, since it runs after the constructor resolves the default. A test should check that the name text colour, and any point text colour, equals the resolved font_black value.